Fall mode still calls names that the rest of the game no longer uses. It loops over the board with CCMaze.endRow and endCol, and it posts its falling-ring effect through messages.addEffect. The other modes now use the board's rowEnd/colEnd bounds and the message manager's addFull call. The in-board goal readout also draws the wrong sprite between the count and the target. Fall mode should line up with the other modes and show the correct separator. Tests also need a way to set the article count directly.

Right now CCMode_Fall walks the playable range with `CCMaze.endRow` and `CCMaze.endCol`, in the loop that counts active articles. It also calls `CCGameRenderer.messages.addEffect` when a ring that has reached the bottom is cleared. The Clone and Scr modes change at the same time to `CCMaze.rowEnd`/`colEnd` and `messages.addFull`. That tells me these are the names the board and message manager should expose, and fall mode is the one left behind. The two loops keep their shape: start at `startRow`/`startCol` and stop strictly before the end bound. Only the field names change. The arguments to the message call stay the same: id 11, the ring sprite, target Y, 30, and the cell centre.

The drawing slip is in the in-board goal readout. The count is drawn at `sx - 6` and the target at `sx + 12`, and a single sprite from `CCNumActTBL.tableDc` goes between them at `sx + 3`. Today that middle sprite is `tableDc[11]`. I take it that index 10 of this table is the separator glyph, and that 11 is probably some other sprite, so the readout shows the wrong mark. I'll change the index there and nowhere else. The digit calls stay the same.

I also want a small setter so a test can put `articleCount` into a known state without building a full board scan. The counting loop in the update path still resets and recounts it, so the setter only matters for setting up state before drawing or checks. If the rename is partial anywhere, compilation should catch it. Other references to `endRow`/`endCol` or `addEffect` in files I'm not touching still need a look. A test should check that the goal readout emits the separator sprite from the table. It should also check that the article count covers exactly `startRow..rowEnd-1` by `startCol..colEnd-1`.